Setting a group's rest time in the QuareRex editor hands the save to a project-specific background scope. Persistence of this setting should run on the standard application-wide coroutine scope, in line with the other files being changed alongside it, so the save is not tied to that scope.

Right now GroupRestTimeSetter turns the chosen value into milliseconds (the int value times 1000L), takes quareRexViewModel.repository, checks it for null, and then calls CoroutineLauncher.launch with BackgroundScope.INSTANCE and a SetGroupRestTimeCoroutine built from the repository, groupId and restTimeMillis. I want only the scope to change, to GlobalScope.INSTANCE, along with its import. The other arguments stay as they are: the nulls, the default mask 3, and the coroutine object. That way the write still outlives the editor screen the way it does now.

I could use a view-model-bound scope here, but then a save could be cancelled when the editor closes, and this is a fire-and-forget write. Other files change too, so some may still refer to BackgroundScope and I need to check them. The uninitialized "clickedGroup" path still throws and is unaffected. A test should check that picking a rest time calls the repository once with the right groupId and millisecond value.